The live coupon-take dialog still pulls its AppComponent, ToastUtils and injected loading dialog from the old core framework and widget-kit packages. It should use the same framework component, toast helper and QMUI tip dialog the rest of the app is moving to, so it builds and behaves consistently.

Right now LiveCouponTakeDialog imports AppComponent from core.frame.base.di.component, ToastUtils from core.frame.base.utils, and has LoadingDialog from core.widget.kit.view.dialog injected into its public loadingDialog field. The sibling dialogs and fragments, such as LiveCouponListDialog, LiveMoreListDialog and OrderDeliveryFragment, are being moved onto com.jess.arms AppComponent, app.arms.framework.utils.ToastUtils and QMUITipDialog. If this file stays on the old packages it will probably stop compiling once those packages go away, and the dependency graph would have to supply two loading-dialog types.

I keep the field name loadingDialog and its @Inject. That way LiveCouponTakeComponent and the code that shows and dismisses the dialog keep working without edits, as long as QMUITipDialog offers show() and dismiss() the way a Dialog does. I still need to check that the module behind LiveCouponTakeComponent provides a QMUITipDialog rather than the old type. I also need to check that nothing here calls a method only the old LoadingDialog had, and that the toast calls match the new ToastUtils signatures. A build plus opening the coupon-take dialog should confirm that injection succeeds and the tip dialog appears while a coupon is being taken.